The bottom toolbar of the live-push screen has two problems. Tapping buttons that open dialogs (the more menus in live and record mode, float window settings, volume, record screen size) can crash the app when no fragment manager is available, for example while the view is being detached or is hosted somewhere unexpected. Also, the toast announcing that mirroring is on ("镜像开启…") shows when the user turns mirroring off, and stays silent when they turn it on. Taps in that state should do nothing rather than crash, and the toast should match the real mirror state.

Every dialog-opening method in this toolbar view (showMoreLiveDialog, showRecordMoreDialog, showFloatWindowSettingDialog, showVolumeDialog, showRecordScreenSizeDialog) follows the same pattern. It calls getFragmentManager() twice in a row: once to begin a FragmentTransaction and once to look up an earlier dialog by its tag so it can be removed. Since this is a FrameLayout, getFragmentManager is not something the view gets for free. It is probably a helper that resolves the manager from the hosting context, and it can return null when that context is not a fragment-capable activity or the view is no longer attached. Each method then dereferences the result directly, so a tap in that state throws a NullPointerException.

I plan to fetch the manager once into a local FragmentManager, return early if it is null, and use that local for both beginTransaction and findFragmentByTag. I considered making the helper itself never return null, but it has no sensible fallback to give back, so the caller still needs to decide what to do. Skipping the dialog is the honest response when there is nowhere to show it. I also considered pulling the shared "remove the previous copy and show this one" logic into a single method. The tags and dialog types vary across the methods, though (the two more menus share one tag), and I want this fix to stay small. Doing the guard in all five methods keeps each one self-contained and matches the existing style. Reading the manager once also avoids the two calls returning different answers. The commit and show steps further down each method still need a look, to confirm they go through the same transaction or manager and do not fetch it again.

The second problem is in the onMirrorChanged callback. It shows the toast saying mirroring is on, meaning the audience sees the same picture as the broadcaster, only when isMirror is false. That is backwards. The condition should test isMirror directly. The call to liveDataHandler.getRtcEngine().setMirror(isMirror) after it is already correct and stays as it is. Only the toast's trigger changes.

For edge cases: when the manager is null the method returns without showing anything and without side effects, because the early return comes before any transaction is created. When turning mirroring off, no toast appears at all, which is the intended behaviour since there is only an "on" message.

Tests should cover each of the five dialog methods being invoked with a host that yields no fragment manager, and show that nothing throws. With a normal host, the dialog should still appear and an existing fragment with the same tag should be replaced. For mirroring, a test should check that the toast fires on the transition to true and not on false, and that setMirror receives the same boolean in both cases.